When the Google Drive cloud storage is activated, the accounts map is cleared and refilled outside the lock that other code uses to guard it. Concurrent readers can see a half-built or inconsistent map. Activation should update the account map only under that lock.

Right now activation calls mAccounts.clear() without holding mLock. It then fills the map from loadAccountsFromDataBaseWithConsistencyCheck(), also without the lock, and only takes mLock to set mState to ACTIVE and log the count. Any thread that reads mAccounts under mLock can therefore race with the clear and the puts. I plan to wrap the clear in its own synchronized block. I will also move the loop that fills the map into the existing block that sets ACTIVE, so the map becomes complete at the same moment the state flips.

I keep the database load outside the lock on purpose. It can delete rows and is probably slow, and holding mLock across it would block other callers. Between the clear and the refill, readers may still see an empty map. That may be acceptable for now, but it is worth checking whether callers test mState before they read. Other places that touch mAccounts without mLock still need a look. A test should run activation while another thread reads the accounts, and then check that the map size after activation matches the loaded list.